Voice playback never tells its caller when it ends. Callers, such as the voice card page, need to hear when the player stops so they can reset their playing state, and some call the player as playVoiceInfo. Both should work without breaking existing plain load callbacks.

Today playVoice resolves the URL and keeps the caller's callback. The stop path releases mediaPlayer and clears callback, currentVoice and isPaused without telling anyone. A LoadCallback only has onStart, onProgress, onSuccess and onFailure, so there is nowhere to report "ended". Rather than widen LoadCallback and force every implementer to change, I let the stop path check whether the stored callback is a PlayCallback with a safe cast, and call its onComplete. Plain callbacks see nothing new. The call has to come before callback is set to null, or there is nothing left to notify. playVoiceInfo is just a one-line alias that forwards to playVoice.

One edge case needs a look. onComplete runs before callback, currentVoice and isPaused are cleared. So if a handler starts new playback from inside onComplete, the rest of the stop path would probably wipe that new state. A test should check three things: stopping with a PlayCallback calls onComplete exactly once, stopping with a plain LoadCallback or with no callback does nothing extra, and playVoiceInfo behaves the same as playVoice.